GskvdeboihnActivity gets its layout, view ids and toast string through a hand-written wrapper, com.ixmetix.baselibs.AppResources, with nested LayoutIds, ViewIds and StringIds holders. Sibling activities use the same wrapper, and all of them are being moved over together. The activity should refer to its resources through the library's standard generated resource class instead. The wrapper is an extra layer that has to be kept in step with the real resources, and any drift between the two would show up as a wrong layout, a null view or a crash in onCreate.

Right now onCreate passes AppResources.LayoutIds.lv to setContentView. It then looks up three views by AppResources.ViewIds.mO, bxu and bOC, gives each a click listener that makes it INVISIBLE, and at the end shows a toast from AppResources.StringIds.ni. The lookups only work if those constants match the ids in the real layout. A mismatch gives null from findViewById and a NullPointerException at setOnClickListener, which the existing comment already warns about. I don't know for sure how AppResources is defined, but going through an intermediate class is the likely risk.

The fix is to import com.ixmetix.baselibs.R and use R.layout.lv, R.id.mO, R.id.bxu, R.id.bOC and R.string.ni directly. The resource names stay the same and only the holder changes: LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string. I'm not adding a new mapping or keeping AppResources as a bridge, because using R is the normal Android pattern and removes the duplication. FkknzvashmcActivity, IdfdxbvgiozActivity, EmyiwiqbhezActivity and other activities get the same edit. Once none of them refer to AppResources, it can probably be deleted, but I still need to search the project for remaining uses first.

Edge cases: the R class has to be generated in the com.ixmetix.baselibs package, and lv, mO, bxu, bOC and ni must all exist there under those exact names. Case matters, since mO and bOC mix upper and lower case. A test should launch the activity and check that onCreate finishes without throwing, that tapping each of the three views makes it INVISIBLE, and that the toast text matches R.string.ni.